Screen result status codes are bare 0 and 1 literals repeated across every screen fragment, helper and the activities that read them. Nothing says which number means finished and which means cancelled. I want named values defined once on the result type, with behaviour unchanged.

Right now this fragment's cancel path builds a ScreenResult from mParams and sets status 1. The finish path sets status 0, but only when result is non-null. When nothing is selected and extraParams is empty, result stays null and the callback gets null. The comments say what the numbers mean, but the code does not. Receivers such as GoodsDataListActivity and GoodsSaleCollectActivity compare getStatus() against a bare 1. A typo or a swapped value in any one of these places would silently break cancel handling.

I'll add two int constants on ScreenResult, one for ok and one for cancel. They keep the values 0 and 1, so nothing that stores or compares status changes meaning. I considered an enum, but it would change the setStatus and getStatus signatures and every comparison, which is more than a naming cleanup needs. Every producer has to switch over together: ScreenFragment, TreeScreenFragment, NewTreeScreenFragmentColon, NewScreenFragment, the edit-move-order fragment, NewTreeScreenFragmentGetDataProcessor and ScreeningDataUtil. The readers must switch too. Any leftover literal still needs a search. A test should pin down three things: cancel reports the cancel value with the original params, finish reports the ok value, and the null result stays null.